Several UI process tests each carry their own private copy of a small "save this entity" helper. In this tire-generation-from-third-party-invoice test it is a generic `salvar` that calls `CoreService.simpleSave` with the DAO for the object's class. Other purchasing, price-table and fiscal-receipt tests repeat it, sometimes untyped and needing casts. Fixture setup should go through one common save routine shared by these tests, so that persisting test data behaves the same everywhere and the duplicated helpers and their imports can go.

This test builds its fixture data straight in the database before it drives the UI. That data is a unit of measure, a product, a person and its supplier unit, a third-party invoice with one item, and a Recap. Each record is persisted through a private static generic `salvar(T vo)`. That helper looks up the DAO with `CoreDAOFactory.getInstance().getDAO(vo.getClass())` and hands it to `CoreService.simpleSave`. The returned object is used in later steps, for example the saved unit of measure goes onto the product and the saved person goes onto the supplier. The same helper is copied into other test classes. In `SuprimentosComprasProcessTest` it takes and returns `Object`, so callers cast to `Produto`, `GradeCor` and so on.

Instead of keeping the private copy, I want these tests to call a shared static `salvar` reachable through `TelaCadastro` in `mentor.gui.frame.cadastros`. Some call sites in the companion tests pass entities and assign the result to typed variables without casts, such as `Produto produto = TelaCadastro.salvar(p)`. So the shared method probably has to be generic and return the saved instance, matching the signature here. I still need to check that it really goes through the same save path, since these fixtures depend on what comes back. The saved product goes into the invoice item, and the invoice is saved with its item collection. Another test reads `tabelas[i].getProdutos().get(0)` from the returned table, so cascades and the returned instance must behave as before. I also need to check that it declares `throws Exception` or something compatible, because the test methods already propagate exceptions.

Once the helper is gone, the `CoreDAOFactory` and `CoreService` imports are unused in this file and can be dropped. `CoreBdUtil` is still imported and presumably still used elsewhere in the class. The import for `TelaCadastro` has to be added. Every `salvar(...)` call in the fixture setup is requalified, and the rest of the test does not change: opening `PneuFrame`, choosing "Gerar Pneu por Nota Terceiros", and the window lookup through `janela`. The other test classes get the same treatment. That includes removing a now-unused `JasperViewer` import in the purchasing test, and probably a few more files beyond the ones I've looked at.

No new behaviour needs pinning. The existing process test is the check: if the shared save persists the fixtures the way the old helper did, the tire-generation flow should still find the invoice, its product and the Recap and finish as before. Running the affected process tests together would show whether any of them relied on a quirk of its local copy.